In the account screen's image-picking and licence-upload handling, local variables carry numbered placeholder names such as uri2, bm2, uri3 and msg2. These names say nothing about what each value holds, so the flow is hard to follow. The flow picks an image, decodes it, reinserts it into the media store, falls back to the picked URI, crops it, and then uploads and reads the response. The request is to give these locals descriptive names with no change in behaviour.

In the branch of the activity-result handler that deals with a picked image, the selected URI is kept in uri2. I resolve it to a file path, decode a downsampled bitmap into bm2, and insert that into MediaStore. uri3 is then either the inserted image's URI or, when insertImage returns null, the originally picked uri2, and it goes to startPhotoZoom. Further down, the licence upload stores the result of query(txBastring, "123") in msg2 and parses it as JSON.

The numbers in these names add noise and suggest siblings that don't exist. I'll rename uri2 to pickedUri, bm2 to bitmap and uri3 to cropUri, which matches its role as the crop input. msg2 becomes msg, which lines up with how the other activity names its upload response. These are all locals, so a plain rename is enough; there is no field or method signature to touch. I still need to check the enclosing scopes for an existing bitmap or msg variable before reusing those names. Java would reject a duplicate local in the same method but not a local that shadows a field, so the compiler would not catch every clash.

The null fallback comment, the inSampleSize calculation with its 800 bounds, and the status "1001" check all stay exactly as they are. The same kind of cleanup is happening in sibling activities, but each file is independent. No test is needed beyond the build compiling. Manually picking an image and uploading a licence should behave as before.